The Wi-Fi password confirmation dialog does not react when a connection attempt finishes. A successful connection should return the result and close the dialog, and an authentication failure or timeout should show the matching error message. Right now none of this happens, so the user gets no feedback.

NetworkStateHandler is a lambda that receives `status` from the connect flow. The connect coroutine reports that status as an ordinal, for example NetworkState.CONNECTED.ordinal, and the `when` probably receives an Int. Its branches, though, compare against the NetworkState enum constants themselves. An Int never equals an enum value, so no branch matches. The dialog is never dismissed, and appendStrLongStr is never made visible with the authentication or timeout text.

I could change the producers to send the enum instead. But the connect coroutine already settles on ordinals when it calls setResult, and notifyResult takes the same status value. So I keep Int as the shared type and compare each branch against the `.ordinal` of the constant. One thing to keep in mind is that reordering the enum would then change these values silently. A test should send each ordinal and check the outcome. CONNECTED should notify and dismiss. ERROR_AUTHENTICATING and ERROR_TIMEOUT should each show their own message.